Download list logic is split across two download engine classes. Callers use the second one for querying, normalizing, fetching the server list and removing local downloads. The aim is one engine that serves every caller, so the download code has a single place to maintain. Behaviour must stay the same.

Right now the delete dialog's confirm listener calls DownloadEngine2.removeLocal on the item when it is a DlApk and subscribes a DeleteTaskObserver. Items that are not DlApk are ignored. The presenters, the count helper, the block loader and the search provider also go through DownloadEngine2, for normalizeAll, queryAllDownload and fetchServerList. I am moving those static helpers into DownloadEngine along with the imports they need: connectivity, the DAO, the API, the user session and the schedulers. Once every caller points at DownloadEngine, the second class can probably be deleted.

In this file the only changes are the import and the call target. The instanceof check and the observer stay as they are. I still need to confirm that removeLocal moves with the same signature and return type, because the subscribe call depends on it. The other move-specific parts also need checking. queryAllDownload must still fall back to the database rows only when the memory cache is empty. normalizeAll must still emit an empty list for an empty source. A test should check that deleting a DlApk still removes its local download and notifies the observer.